The local variable names in the inbox screen don't say what they hold. There is `sharedPreferences3` for the "mine" prefs, `object1` for each survey entry parsed from the response, and `sharedPreferences1` inside the request's header override. The numeric suffixes hint at other variables that don't exist, which makes the code harder to read and review. I'd like these locals to have plain, descriptive names. The screen must behave exactly as it does today: same request, same Authorization header, same list contents.

Today the refresh routine reads `driverid` from the "mine" preferences through a local called `sharedPreferences3`. It then parses the JSON array, and each element is held in `object1`. From each element it copies driverSurveyID, subject, comment, status and surveyDate, in that order, into a list that goes into `items`. The anonymous request's `getHeaders` opens the "login" preferences as `sharedPreferences1` and puts `newToken` into the Authorization header. The trailing digits carry no meaning, and `object1` hides the fact that each entry is a survey.

This is a pure rename. I'll use `preferences` for the "mine" prefs, `survey` for each array element, and `sharedPreferences` for the "login" prefs inside `getHeaders`. The two preference locals could share a name. They sit in different scopes, so reuse wouldn't collide, but distinct names keep the two stores from being confused. Nothing else changes: not the prefs file names, not the keys, not the order of fields in `temp` (which the adapter probably depends on), and not the empty-string defaults. A missing driver id still falls back to the bare endpoint. The inline index comments stay where they are.

The message-detail screen gets the same kind of cleanup, so the naming should match across both. I don't expect other call sites, because these are method-local names. A useful check is that the request URL, the Authorization header and the contents of `items` are identical for a given response before and after the rename.